The Robolectric UI tests (ChinapassFragTest and others) reach straight into the backend server's internal store to mark the tester as paid and to read connection counts or passwords. Tests should set up and inspect backend state through one test-facing entry point instead, so store internals can change without breaking every test.

Right now ChinapassFragTest calls server.store().markPaid("tester", ...) before opening MainAct, and the widget, tiles, account and MainAct tests do the same with markPaid, connectionCount and passwordOf. Every test is therefore tied to the shape of the store object behind BackendServer. If that store's API or its location changes, which is probably where things are headed, every one of these call sites breaks.

I want one helper in the backend package that takes the server plus the same arguments, such as the user name with a LocalDateTime, an s_idx, or a login. It should also keep the existing arguments and return values, so assertions like the count of 31 for "106" still hold. In this file the only change is the single markPaid call in changesWhileConnectedReconnectThroughMainActWithTheNewSettings and its import. The other test classes need the same swap. Existing tests pin the behaviour: the reconnect flow should pass unchanged with the paid account set up through the new path.